The ad group loaders and the strategy they report to use misleading names. Their placement config is called `manager` or `adData`. The strategy callbacks the loaders use to start a load or request a bid are called `onAdapterShown` and `onAdapterLoaded`, and the bid outcome report is `reportAction`. Anyone reading the loading code gets the wrong idea of what each call does. The names should say what actually happens, with no change in behaviour.

Today `BaseAdGroupLoader` keeps its `PlacementConfig` in a protected field named `manager`. It uses that field for `isAdGroupRemoved` and for the placement id in the `loadByAdGroupUpdate` log line. The Msp, Max and Bidding subclasses read the same field in their own load logs. On the strategy side, `BaseAdStrategy` exposes the config as `adData` and takes an `adUnitId` that is really a placement id. Worse, the loaders start an actual ad load through `callback.onAdapterShown`, and the bidding loader starts a bid through `onAdapterLoaded`. Those names read like event notifications, not requests. I want plain renames only. Adding wrapper methods that keep the old names would leave the confusion in place.

In the base loader I rename the field and constructor parameter to `placement` and update its uses. The subclass constructors and log lines change to match. The callbacks become `loadAdUnit`, `requestBid` and `reportBidResult`. `BaseAdStrategy` renames `adData` to `placement` and `getAdData`. Other callers of those members probably exist and still need a check. Since nothing should behave differently, the main check is that the project compiles. The existing loader tests should also pass unchanged, with each loader still calling the right strategy method for loads, bids and the bid result.